The withdraw-choice (WeChat / Alipay) dialog manager keeps its own strong reference to the activity the dialog was built for, alongside the dialog itself. That duplicates state and holds an activity longer than needed. It should reuse the dialog only for the same activity, without tracking the activity separately.

Right now kcljtljxb4 stores mChoiceDialogActivity next to mWithdrawChoiceDialog. On each call it rebuilds the dialog when there is none or when the stored activity differs from the one passed in. It keeps that strong field in step by hand. The dialog was constructed with that same activity, so the field only repeats what the dialog already knows. It also pins the activity in a long-lived object. I plan to drop the field and compare against the dialog's own owner through getWrapperActivity(). AccountManager gets the same treatment for its LoadingDialog, where it drops its WeakReference. I still need to confirm that getWrapperActivity() exists on the base of upfnthibuq9 and returns the activity passed to the constructor.

The null check comes first, so getWrapperActivity() is never called on a missing dialog. mChoiceCallback is still assigned on every call, so the latest callback is the one that gets reported to. A test should check that a repeated call from the same activity reuses the dialog instance, and that a call from a different activity builds a new dialog bound to the new activity.